DistrictSplitMenuPapersController is harder to read than it should be. The PapersAdapter constructor call casts the context to ZhiyueApplication a second time, though the application is already held in a local. The page-change callbacks use placeholder parameter names like arg0. This is a readability cleanup, with no change in behaviour.

In the constructor I already cast the context to ZhiyueApplication into `app` and use it to read the saved app clips. A line later the PapersAdapter call casts `context.getApplicationContext()` again just to reach `getZhiyueModel()`. Both expressions give the same application object. Passing `app.getZhiyueModel()` reads better and does exactly the same thing. Nothing else in that block changes: the comment about the fixed pager height and the `getPagerHeight()` assignment stay as they are.

The empty `onPageScrolled` and `onPageScrollStateChanged` overrides take `arg0`, `arg1` and `arg2`. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the listener passes in. The bodies are empty, so nothing refers to these names. Renaming changes neither the signatures nor the overrides. I'm making the same kind of renames in the other controllers and managers for consistency. No new test is needed; the existing build and pager behaviour should stay the same.